On an answer's detail screen, posting two comments one after another is not covered by any test. The comment counter should read 2, and the comment list should hold each comment exactly once, with no duplicates and no missing entries. A regression test is needed so that double-counting or repeated list entries after a refresh get caught.

The question-thread test class already has helpers. `ask` creates a question, `answer` posts an answer, `answerIdOf` looks up the answer id through a request, and there are `open`, `find`, `root` and `comment`. Tests wait on the UI with `AppRun.until`. There is a likes test, but nothing exercises commenting more than once on the same answer. After a comment is posted, AnswerdetailsActivity probably refreshes the list and the count. If it appends the new item and also reloads, or bumps the counter on top of the server value, the second comment would expose that.

I will add a scenario tagged Q5. One user signs up, asks a question and answers it. A second user signs up and opens the answer by its id. That user taps `comment_ll` and posts a comment, waits for the text to appear, then does the same for a second comment. After that I assert two things. `txt_comment` must read "2". The BaseQuickAdapter data behind `recyclerView` must have exactly 2 rows. Checking the adapter data catches duplicates that a text search alone would miss. No production code changes.